The Android payment bridge modules have three problems. When cards are pushed or checked, the full card data, and for pushCard the user's address, are written to the debug log; the tokenization receipt is logged in full too. These should stay out of logs. The follow-up activate after a successful activation throws when no activity is current, though JavaScript has already seen success. setAsDefaultPaymentApplication leaves its promise pending forever when no activity is current. JavaScript callers should get a clear rejection instead. All of this applies to both the Google Pay and Samsung Pay modules.

Today pushCard logs cardData.toString(), the provider and userAddress in one debug line, and checkWalletForCardToken logs the whole cardData map. Those maps hold encrypted card payloads and the holder's name and address, so they should not be logged. I still want a trace of the calls. pushCard keeps the provider, which identifies no card, and checkWalletForCardToken logs only its name. The receipt listener in the shared listeners class has the same problem: it logs the receipt text. It should log only that onSuccess fired.

In the activate path, the promise resolves as soon as the first step succeeds. Then currentActivity.runOnUiThread posts the second activate. If getCurrentActivity() returned null, that call throws. I can't reject at that point because the promise is already settled, and the first step really did succeed. So the right behaviour is to skip the follow-up and return early when currentActivity is null, and update the comment to say so. SamsungPayModule resolves before the same follow-up, so it gets the same guard.

setAsDefaultPaymentApplication does nothing when there is no activity, and the comment admits the promise is never settled. Here nothing has settled yet, so rejecting is correct. I'll reject with the code NO_CURRENT_ACTIVITY so JavaScript can tell this case apart from a user cancelling. SamsungPayModule needs the same else branch.

The tests should check four things. After pushCard and the wallet checks, the captured logs must not contain the card secret or the holder's name. After getTokenizationReceipt, the receipt string must not appear in the logs. After the host is destroyed, an activate call should still resolve to null without throwing. After the host is destroyed, setAsDefaultPaymentApplication should reject. The log check probably needs a small helper that searches ShadowLog's captured messages.